Votes and presents sent in a chat should go through the same sending flow as stickers and shared streams: show the message locally first, then update or fail it from the server's answer. Today that flow cannot take them, because its request and answer-parsing hooks expect nullable-element arrays that do not match what server requests actually return. While in this code, the history answer's fields should also say what they mean. Its "last message id" field actually carries a has-more flag, and the watermark is really a chat id. Callers should not have to guess either.

The generic send helper in MessagesServerDataSourceImpl takes a peer, a local message creator, an updater, a `requestCreator` and a `parseAnswer`. It builds the message with a fake id, the current user and the server time, then runs the request and hands the answer to the parser. Its hook types are `(T) -> Maybe<Array<Any?>>` and `(Array<Any?>) -> ParseMessageState`. Kotlin arrays are invariant, so a hook producing `Maybe<Array<Any>>` cannot be plugged in. The paid-message requests for votes and presents are being written to return exactly that type, and so does a plain `serverDataSource.request`. So I am narrowing the hooks to `Array<Any>` instead of adding casts at every call site.

Narrowing the hook types means the shared parsers must accept `Array<Any>` too. I plan to widen `parseMessageAnswer` and `parseEvent` to `Array<out Any?>`. That way they take either array type without copying, and they keep reading elements as nullable. This matters for `parseMessageAnswer`, which treats a null message id at index 0 as a rejection with the error code at index 1. The declared element type says non-null, but the runtime answer can still hold a null there, and the `as Long?` cast has to keep handling it. The sticker and stream senders keep passing `parseMessageAnswer` unchanged.

The sticker and stream request lambdas currently call a free `serverParam(peer)`. I want that to be `peer.serverParam()`, an extension on ChatPeer, so other data sources can build the same peer parameter without depending on this class. Any remaining callers of the old form elsewhere still need a look. Relatedly, `requestWithIgnoreResult` in IServerDataSource becomes `vararg params: Any?`, matching `request`. Its callers that pass an explicit array will need spreading, and I have to check those.

For the history request, the rename on RequestMessagesListAnswer is mostly mechanical here. `type` becomes `result`, `watermark` becomes `chatId`, and `lastMessageId` becomes `hasMore`. The value read from `(it[0] as Array<*>)[1] as Boolean` was always a has-more flag, and the comment should say so. In the timeout and error branches I stop passing `messages = null`, which probably means the answer class now gives `messages` a default; I should confirm that. The branch logic stays the same: success and timeout remove the request from `activeRequests`, while the remote-error branch only emits the error answer.

Tests should cover several things. The history success answer should carry `result = SUCCESS`, the chat id, the parsed messages and `hasMore` taken from the first element's second entry. Timeout should yield `TIMEOUT` with `chatId` 0 and `hasMore` false, and remove the active request. A remote error should yield `ERROR` with the same zeros. On the send side, a sticker send should still request with `peer.serverParam()` and the message time. `parseMessageAnswer` should report a rejection when the message id is null in an `Array<Any>` answer. A vote or present pushed through the generic helper should come back as a parsed state, for example success, not purchased, or unknown error.